Some helper names used by the game screen say too little about what they do. The top-bar drawing code asks whether a message "exists" when what matters is whether one is currently shown. The title and text-box fades call a fixed-point helper named only "parse", which hides the fact that it converts a decimal string into a fixed-point value. The application's memory helpers have similarly loose names. Callers should read the way the helpers behave, so the drawing and memory code is easier to follow and to maintain.

The top bar's drawing code checks `hasMessage()` when the game is not paused and the background has not loaded. If it returns true, the code centres the message text vertically by subtracting the text height from the bar height and shifting right by one. `drawTitleText` and `drawTextBox` both build their fade-in and fade-out ramps from four constants, 0.0, 0.1, 0.4 and 0.5, each produced by `FixedPoint.parse`. The problem is readability, not behaviour. "parse" does not say the result is a fixed-point int. The screen's condition is really about visibility, which the name `hasMessage` does not say.

I am renaming at the call sites instead of adding wrappers or aliases. Both names would otherwise stay in use, and readers would still have to wonder which one to call. I am switching to `isMessageShown()` and `FixedPoint.stringToFP`. The application helpers get the same treatment: `cleanMemory` becomes `freeMemory` and `runGc` becomes `collectGarbage`. Their bodies stay as they are, still calling `System.gc()` and then `Runtime.getRuntime().freeMemory()`. For `freeMemory` in particular, I still need to confirm it causes no confusion with the `Runtime` method of the same name.

The declarations of `isMessageShown` and `stringToFP` live elsewhere. I need to check that every other caller of the old names is updated too, because any one left behind will fail to compile. A test should pin down that the four ramp constants, and the `rampIn` and `rampOut` values derived from them, stay exactly the same. It should also check that the bar text shows under the same conditions as before. Compiling cleanly is the main check.